The device tree filter in the tree selection panel is created with a bare numeric mode argument, so a reader cannot tell which kind of filter it is meant to be. It should state its intended checkbox mode by name, with unchanged behavior, so the setup stays readable and robust if the mode values change.

In the panel's setup, treeFilter is built as a FlatTreeFilter with the "Devices" label and a cast literal, (byte) 1, as its second argument. The rest of the setup, such as the sort criteria pairing display labels with getter names, reads clearly, but this magic number hides what the mode means. FlatTreeFilter exposes a TYPE_CHECK constant, which I take to be the checkbox mode the panel wants. Before relying on it I still need to confirm that TYPE_CHECK is a byte equal to 1 in FlatTreeFilter. Otherwise the filter's behavior shifts instead of staying the same.

I prefer the named constant over adding a local constant or a comment here. It keeps a single source of truth in the filter class, so a later renumbering cannot silently break this panel. Nothing else in the panel needs to change. A useful check is that the constructed filter still reports the same type and shows checkboxes for the device nodes.